The feedback screen wipes the typed message as soon as Submit is pressed, before any reply comes back. If the device is offline or the server rejects the feedback, the user loses what they wrote. The text should be cleared only after the server accepts it.

Right now the submit branch of the click handler calls submitFeedback with the trimmed text and then sets editText to an empty string straight away. The comment there even says it clears whatever the outcome. The reply arrives later and is handled separately: hideProgress, then a SUCCESS or FAILED dialog. So a failed send, or one that never leaves the device, still throws the message away. The test expects that an offline submit shows a "No network connection" alert and leaves the text in place. That alert probably comes from a check inside submitFeedback, which still needs a look.

I'll remove the early clear and call editText.setText("") only in the "SUCCESS" branch, just before the success dialog. The FAILED branch and any other outcome leave the field as it is, so the user can retry. The test should pin down both paths. Offline, the text stays "Please add a dark mode". After connectivity returns, the submit succeeds and the row is stored.